The form field appearance builder still recognises numeric annotation entries only through the old number primitive class, while the rest of the library is moving to a single number type. Once parsers and writers produce the unified type, text alignment and the field-flag check (bit 4096) in this builder would stop matching, so alignment would fall back to 0 and multiline fields would lose top alignment and their adjusted text box. The builder should read these numbers the same way the rest of the code base does.

Right now the builder reads an alignment value and a field-flag integer from curAnnot. Each read is guarded by an instanceof PdfNumber test and followed by a TypeUtil cast to PdfNumber before getValue(). When the 4096 bit is set, it sets the line alignment to PdfVerticalAlignment.Top, and in the TrueType font branch it builds a RectF2 text box offset by the font ascent. The keys are passed as blank strings in these lines. I will not try to interpret them; I will leave them as they are.

The need comes from the library moving numeric primitives over to PdfNumber2. Other classes make the same switch: PdfCanvas reading MediaBox and CropBox, PdfPageLayer reading Rotate, DocumentActions, the sound widget, Type1Font, and ObjectResolver, which now builds MediaBox arrays from new PdfNumber2 values. If objects coming out of those paths are PdfNumber2 and this builder still tests for PdfNumber, the instanceof guards probably fail without any error. Alignment would stay 0 and the multiline branch would never run. That is worse than a compile error because nothing reports it. I could make the builder accept both types, but keeping two number classes alive is exactly what the migration is meant to end. So I will switch every guard and cast here to PdfNumber2 together, and keep the guard and the cast on the same type so the cast cannot throw. The third site checks the flag inside a compound condition with a PdfName comparison, and it needs the same treatment. The file's import has to change as well, and any remaining PdfNumber references elsewhere need a look.

A test should load a form whose text field has a numeric alignment value and the 4096 flag set. It should then check that the generated appearance uses the expected horizontal alignment, Top vertical alignment, and the ascent-offset text box.